The home screen's tests leave several real flows unchecked. Online background music is never auditioned twice in a row. A second, longer text could fail to mix, or come out cut to the first voice's length, and no test would notice. Nothing checks that the effect dialog keeps pitch at the neutral 500 after a confirm. A Volcano ("hs") voice picked from 更多 is never shown to reach its own engine. The tests also share state: a voice chosen in one test stays in the database and changes the next test's home list. The tone helper can fail to find ffmpeg. These flows need coverage, and each test needs a known starting point.

Today the home-screen test class signs in, fakes media durations through ShadowMediaPlayer and opens MainActivity. That gives each test a fresh activity but not a fresh database. A voice chosen in one test is stored as a MoreZhuBo row and survives into the next. The home list then starts from whatever an earlier test left behind, so a test that looks for a default voice by name can pass or fail depending on run order. So the setup first clears MoreZhuBo through DbUtils.deleteAll2, before MainActivity opens, so that the fragment builds its list from the defaults. That is cheaper and more exact than resetting the whole database, which would also wipe the signed-in user's state.

The first gap is online background music over more than one audition. The current music test compares bytes once, and that cannot catch a mix that fails on the second run or reuses the first voice's length. I choose 小云, grant storage, open the music picker and return an online track as the picker's result (musicepath, musicename, islocalmusice false). Then I audition a short text and a clearly longer one. For each run I wait until a new SubmitText report arrives and no LoadingDialog is still showing. Waiting only for the report could leave me reading the mixed file while the mix is still being written. After that the latest toast must not be dubbing_failure. The mixed file at FileNameUtil.getBgMusicPath must be at least as long as the voice TtsCaller just saved, less 0.3 seconds of slack for encoder padding. Checking length rather than bytes states the real promise, that the whole voice is kept, without tying the test to exact encoder output.

The second gap is the effect dialog's pitch. The neutral pitch in the code is 500, and both the label tv_ref_voice_value2 and the bar sb_ref_voice2 should show it. I open the dialog, check both, close it through iv_close_volume, and do it all a second time. The second pass is the point. A bug that writes back a scaled or shifted value on confirm only shows when the dialog opens again.

The third gap is a voice taken from the 更多 screen. Tapping ll_home_genduo starts SelectAnchorActivity for a result. I build that activity from the captured intent and wait for its list to hold more than one row. I lay the list out tall enough that every row has a view holder, then tap the select control on the row named 通用女声. Its result intent goes back to the main activity with code 101, the code the fragment probably expects. Then I type a text and audition it. The test waits until both the Volcano TTS endpoint and SubmitText count rise. Counting only SubmitText would also pass if the voice quietly fell back to the default engine.

Every audition has to get past the tips prompt first, so each flow confirms it before waiting. The waits use a bounded budget of 100, so a broken flow fails the test instead of hanging it.

Last, the tone helper starts ffmpeg by its bare name, and that depends on PATH inside the test JVM, which is probably not the shell's PATH in every runner. Giving the absolute path /usr/bin/ffmpeg makes the helper's tone files reliable on the machine where these tests run.